The back arrow on the video player screen carries its own copy of the exit logic: the network check, the love/rate prompts and the ad before finishing. It should act exactly like the system back button, so both exits behave the same and later edits to one cannot drift from the other.

The click handler on btnBack checks isNetworkAvailable. If the device is offline, it finishes. If it is online, it reads the VideoToMp3Love and AudioCutterRate preferences. It shows a LoveDialog or calls showRateDialog when AudioCutterRate is still "no". Otherwise it runs finish through MainActivity.runAfterAd. Its own comment says this is "as with onBackPressed", so it is a duplicate of that method. Two copies invite divergence, and any fix made in onBackPressed would silently miss the toolbar arrow.

I'll have the listener call VideoPlay.this.onBackPressed() and drop the copy. Before doing that, I still need to check that onBackPressed really has the same branches and preference keys and does no extra cleanup. If it does extra cleanup, routing through it changes behaviour, and that is probably desirable. A test should press the arrow and the system back in each state (offline, love not given, not rated, rated) and confirm that the same dialog or finish follows for both.